The start harness plays the host: it launches the launcher or a named screen, can tap an event by name with -Dopen and follow the screens that opens, then prints the on-screen texts and writes a screenshot. It has no way to reach a survey, though. Surveys are started by the host through the survey SDK's own entry, not by tapping something in the app, so survey screens can't be looked at from the harness today. I want a -Dsurvey=ID option that, after the event is opened, launches that survey the way the SDK's host would. The harness should then follow the screen it opens and print and capture it like any other screen.

The start harness's main flow picks a front activity, optionally taps an event named by -Dopen through tapEvent and passes the result to follow. After that it prints the activity's class name and its texts. Every screen it can reach is either launched by intent or reached by tapping. A survey is neither. Its entry is PollingSDKContext.INSTANCE.launchSurvey, which the SDK's host calls. So I need a step that acts as that host, after the optional event tap, whenever the survey property is non-empty.

The SDK probably only has a survey ready once the opened event's SDK side has loaded it. Calling launchSurvey too early would likely do nothing or fail. So before launching, I poll PollingSDKContext.INSTANCE.getSurveyStates() for the survey id until its state is SurveyStateUpdate.SurveyStateEnum.READY. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 100 ms, so background loading can post back. The loop stops after 300 passes even if the survey never gets ready. In that case it still tries the launch, and the output will show what happened rather than hanging.

The launch needs the event oid, which I take from Event.getSelectedEventOid(). That means the survey step only makes sense after -Dopen has selected an event, and the doc comment should say so. I pass an empty map from Collections.emptyMap() for the extra parameters. The state callback prints each state change with a "== survey" prefix, which makes a failed launch visible. Then I call settle and return the current front. Follow then takes over to move to whatever screen the SDK started, the same way it does after a tap.

The id is parsed with Long.valueOf. It is a boxed Long, and the states map is looked up by that key, and a bad value will throw straight away, which is fine for a dev harness. The class comment needs to describe the new -Dsurvey option. When running it, I want to check that the printed activity is the survey screen and that start.png shows it.